The live screen fragment declares its view fields with bare @BindView annotations that carry no view ids. Without ids, ButterKnife cannot bind or compile them, so the screen is broken. Each field must be bound to its layout view so the live page works again.

In FragLive, every view field is marked @BindView with no argument. ButterKnife needs a resource id on each one to know which view to look up. As written, the fields are probably never bound, or the annotation processor rejects them. The fix is to give each annotation the matching R.id: back, title_le, title_right, rl_titel_break, rl_title_right, seek_right, titlebar, img_top_tight, webview and pb. I keep the existing misspelling rl_titel_break because the id has to match what the layout declares, whatever it looks like. The field web_view maps to R.id.webview, so the field name and the id differ there.

I could bind with findViewById by hand, but the class already holds an Unbinder, so the ButterKnife binding probably lives in the base class or in onCreateView. Staying with annotations fits that. I still need to check that every one of these ids exists in the fragment's layout with the right view type. A quick test is to open the fragment and confirm the title bar and WebView show up and that pb updates while the page loads.